The API and upload endpoint addresses are hard-coded in ApiHttpManager, so every Get, Post and PostP request goes to the fixed production hosts. Requests should be able to go to a different server, such as a test or staging host, without editing each URL string.

ApiHttpManager builds request URLs by type. For "Get" and "Post" it appends a literal api.php address, then the op parameter and the auth parameters from appendAuth. For "PostP" it returns a literal upload_data.php address, and any other type returns null. These literals are the only place the host appears, so pointing the app at another server means editing three strings. I'll route each literal through one helper, url(...), that takes the default address and returns the address actually to use. It probably lives in HttpManager or elsewhere, and I still need to write or check it. Keeping the default visible at each call site keeps today's behaviour as the fallback and keeps the edit small. Rewriting every builder around a configurable base string would spread the change further.

The helper has to keep the path and return an address that still takes "?op=" for Get and Post. PostP must stay without a query string, as it is today. A test should check that with no override all three types give exactly the current strings. With an override, the host should change and the op and auth parts stay the same. An unknown type should still return null.